The media player's priority handling for voice queues has no test. When a higher-priority queue is playing, a lower-priority one should be ignored rather than interrupt or join it. Once playback ends, the lower-priority queue should play normally. Without a test, a regression could slip through unnoticed.

YolbilMediaPlayer takes a list of files and a priority through setQueueFiles. The expected behaviour is that a queue with a lower number than the one now playing is dropped, and that once the player is idle any queue is accepted again. The existing tests cover command handling but not this rule, so I am adding a test rather than changing the player. The player itself needs a look to confirm that "dropped" means discarded and not deferred until later.

The test registers a ShadowMediaPlayer create listener to collect the shadows. It queues a.wav and b.wav at priority 2, then c.wav at priority 1, and checks that the first player's data source is a.wav. It advances the main looper by 1000 ms and expects b.wav, which shows c was not inserted after a. It advances again so the queue probably finishes, sends c.wav at priority 1, and expects it to play on the same player. That last step shows the rule only applies while something is playing.